Some text in the video UI keeps growing with the system font scale at the largest settings until it overflows or breaks the layout. Such text should grow normally up to a chosen system font level and then stay at that level's size, whatever larger scale the user picks.

FontSizeUtils can already read the system font levels through getSystemFontLevels, but callers only get the fully scaled text size. Nothing lets them stop growth at a given level. A text size in px already includes the current fontScale. So to hold it at level N I divide out fontScale and multiply by the Nth level value, and I do that only when fontScale is strictly above that level. This gives callers one px value they can pass straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, instead of each of them rebuilding the sp-to-px conversion.

For edge cases, a null context returns the size unchanged. A maxLevel below 1 or beyond the levels array also means no limit, rather than throwing. Callers that want limited text will probably need to switch to this helper. Tests should pin down three things: a scale below or equal to the level leaves the size alone, a scale above it gives the level's size, and an out-of-range level passes the size through.